The drawing code in ProgressView is cluttered with explicit float casts on the view width and height arithmetic when building the arc bounds and the gradient shader. This makes the code harder to read. The noise should go, and the drawn progress ring and gradient should look exactly the same.

In onDraw, the arc's RectF is built with bounds inset by 14 on each side, and the right and bottom bounds are wrapped in a float cast. The LinearGradient endpoint is built the same way from the width and height inset by 3, with only the width scaled by f. None of those casts changes the result. If viewWidth and viewHeight are ints, the int subtraction is widened to float automatically when it is passed to the RectF or LinearGradient constructors or multiplied by the float f. If they are already floats, the casts do nothing. I still need to check the field types and any other files that change with this, but either way I can simply drop the casts rather than add helper variables or reshape the math.

Each subtraction happens before any conversion, both now and after the edit, so the values stay identical. The same applies to the product (viewWidth - 3) * f. The only thing to watch is that I don't accidentally change the order of operations. A test, or a screenshot comparison, should confirm that the arc rectangle and the gradient endpoints stay unchanged for a few view sizes and progress fractions, including f of 0 and 1.